In NotificationHelper, the local variable that holds the notification's BigTextStyle is named as if it were a big-picture style. That misleads readers about how the notification renders. Give it a name that matches its actual type, with no change in behaviour.

Right now NotificationHelper builds an androidx NotificationCompat.BigTextStyle, calls bigText(MESSAGE) on it, and hands it to BUILDER.setStyle. The local holding it is called BPICTURESTYLE, which reads like BigPictureStyle. Someone scanning the code could reasonably think this notification shows an image. The cause is only the name: the object, the text passed to it, and how it is attached are all correct.

I'll rename the local to BIGTEXTSTYLE, keeping the existing upper-case style used by BUILDER, TITLE and PENDING so it fits in. I'm not changing the type to BigPictureStyle or reworking the style setup, because the expanded text is what's wanted. The variable is local to this block, so the three references here are the only places to update, and the setDefaults, setAutoCancel and setContentIntent calls stay as they are. Since nothing observable changes, no new test is needed. At most, an existing check that the expanded text equals MESSAGE should keep passing.